Request codes for activity results are scattered as bare numbers across the presenters. Here, 106 marks the comment dialog, both as the "request_type" extra and as the result code. The values need one shared, named source so launch and result handling cannot drift apart and readers can tell what each code means.

Right now openCommentDialog puts the literal 106 into the "request_type" extra and also passes 106 as the request code to startParentActivityForResult. onActivityResult then reacts only when requestCode equals 106. The comment spells the number out so readers can tie the two together. The parent IncidentPresenterImp forwards its comment case to this fragment's onActivityResult. So the launch, the parent's switch and this check all have to agree on one value, and nothing enforces that. Other presenters reuse numbers such as 103, 107, 108 and 110 in the same way.

I'm using a shared Constants.REQUEST_COMMENT for the extra and for the result check, and rewording the comments so they no longer quote the number. The parent switch moves to the same constant. The launch call here still passes a bare 106, so I need to check that it agrees with the constant or switch it too. A test should confirm that a comment result reaches the posting path and that the "request_type" extra matches the code handled on return.